The slot view model's LiveData wiring uses numbered local names, combinedModel1 in the response source and combinedModel2 in the error source, in both the slot calendar and slot list methods. The numbers carry no meaning and make the code look as if the two objects are related or must be told apart, when each lambda only ever builds its own object. Sibling view models use the same pattern. I want these locals to have plain, descriptive names so the code reads consistently, with no change in behaviour.

In both methods of DiagnosticsSlotViewModel, the view model adds two sources to the MediatorLiveData `data`. The response source builds a CombinedModel, calls setResponse, and pushes it with setValue. The error source builds another CombinedModel, casts the incoming value to PeErrorModel for setErrorModel, and pushes that one. The locals are named combinedModel1 and combinedModel2. The suffixes suggest an ordering or a relationship. Each local, though, lives inside its own lambda, so the two never share a scope.

Because the scopes are separate, I can give both the same name, combinedModel. This is a pure rename. The final modifier on the response-side local stays. The cast to PeErrorModel stays, since `data` is a raw MediatorLiveData and the observer gets Object. The call order stays: build, set, then setValue. I choose a rename over pulling out a shared helper that wraps a response or error into a CombinedModel. A helper would be tidier, but it would touch the structure that sibling view models share. Here the goal is consistent naming, not refactoring. I need to check that neither lambda captures an outer variable named combinedModel. If one did, javac would reject the lambda's local as a redeclaration in the enclosing scope.

The same cleanup belongs in DiagnosticsOrderDetailsViewModel, which has the same combinedModel1/combinedModel2 pairs. It also belongs in the Kotlin OtcListViewModel, where responseData1 becomes responseData. Nothing observable changes, so there is no new behaviour to test. Existing tests, if any, should still show that a successful callback emits a CombinedModel with only the response set, and a failure emits one with only the error model set.